A live recording started with `record` never reaches the transcription. What the capture records goes into a private buffer that holds only the latest chunk, and nothing reads it. Transcribing a recording by its id should read the audio the recorder captures, all the way to the end of the capture. Without that, live dictation produces no text.

Right now `recordWithOptions` makes a conflated `Channel<ByteArray>` and launches `captureLoop(seconds, audio)` into it. The completion handler then closes that channel. Conflation keeps only the newest chunk, and nothing in the transcription path subscribes to this channel, so the recognizer never sees the recorded bytes. I want the capture job to write into the recorder's own stream, the one the recognizer reads. So I'm launching the job through `audioCaptureJob(capture, {}, seconds)` and dropping the channel, along with its `close()` in `invokeOnCompletion`. I'm not feeding that channel to the recognizer, because conflation loses audio, which transcription can't afford. The finish, result and error completion stay as they are.

The end of the stream matters. `AudioBuffer.close()` currently closes both the output and the input, so ending the capture would also tear down the reader partway through. It should close only the writing side, so the recognizer can drain what was written and then see end-of-stream. Whether `audioCaptureJob` closes the buffer on every path, error and cancel included, probably needs a look. A test should record for one second, call `transcribeRecordingTask` with that recorder's id, and expect the full text, "hello world".